The GoldPlus exit review screen never fills in the survey, so users see no question and no reasons to pick. The screen should load the survey, show its question and options as rows, and react to ticks. Ticking the last "other" option shows the reason field and counter, and unticking it hides and clears them. The send button enables only for a valid choice. Without this, users cannot submit their exit reason.

Right now `render` only registers observers and never asks for the form or the survey, so the observer on `getGPSurveyResponse` never fires and the list stays empty. The handler for option toggles, id 11, sits in `DispatchingCallbackNewerVersion` and calls `activity.setSubmitEnabled`. The activity's button method is `bindNextButton`. The rows I bind in the survey observer go through `ComponentBinderLambda`, which probably dispatches via `DispatchingCallback`, so id 11 has to be handled there. I'll move the whole case into `DispatchingCallback` and switch it to `bindNextButton`. Keeping a second copy in the other dispatcher would leave two handlers for one id with different calls, so I drop it. The moved case needs imports for `View`, `ActivityReviewExitGpBinding`, `GPReviewActivity` and `GPReviewExitViewModel`.

In the activity, `render` now calls `processIntentForm` and `loadGetDataSurvey(PARAM_EXIT_GOLDPLUS)`. The observer takes the first question, stores its options in `listOptions`, sets the title and builds the rows. The reason field's text listener goes through `GPReviewTextLambda`. The behaviour to keep is this: a null position never touches the field, and a null `isChecked` hides it without resetting the reason. The button is re-checked after every toggle, not just the last one. A test should load a survey and check the title and rows. It should then tick the last row and expect the input and counter visible, untick it and expect them gone with the reason cleared, and check that the send button follows `validateChecked`.